Every API call builds its URL from a base-address constant in ServerUtils whose name, WGEEEXXXOOOTFFFTPPP, tells a reader nothing. Nobody looking at a request can see that this is the API root all endpoints hang off, which makes the networking code hard to read and review. The constant should have a clear name, and every caller should use it, with no change to the URLs requested.

Right now every request site, such as BuyCartItem, CartItemCount and ViewCartitemTask in AddTocartFragment, builds its URL by concatenating ServerUtils.WGEEEXXXOOOTFFFTPPP with a relative path like "api/ECOMM/ViewCart". The meaning of that name is unclear; its only role is to be the prefix every endpoint is appended to. So I'm renaming it to ApiRootUrl, which says exactly that. I'm keeping the value as it is. I'm also not adding a URL-building helper, because a rename leaves every concatenation untouched and makes the change easy to check.

The rename has to happen in ServerUtils and at every call site in one go, or the build breaks. Besides the cart code, that includes EcommerceActivity, EcommerceCateGoryFragment, AddTocartAdapter, the bus and hotel fragments, TransactionDetails, PaymentTransactionActivity, MasterCreaterDealerFrag, RagisterSignUpActivity and AuthTask, plus any other file that still refers to the old name. Some sites append another ServerUtils path constant, such as MpossMachineMessageUrl or Otp_Status_Url, instead of a literal, and those stay the same. The URLs themselves don't change. A cheap check is that the URLs logged (for example the Log.d in BuyCartItem) match what they were before, and that nothing still refers to the old identifier.